The local-content call-to-action card on the discover screen has two problems. The title is laid out wrong: it is meant to begin a vertical chain with the description at the top of the card, but it ends up pinned to the card's bottom edge. The card also crashes when fewer than five shows come back, because it assumes five posters are always available. The card should lay out correctly and display with any number of shows, using the placeholder poster for empty slots.

The card's constraints start from a clone of cta_layout, and then the title and description are linked to each other in both directions so they form a vertical chain. The title's TOP, though, is connected to the parent's BOTTOM. That anchors the chain's head below the card rather than at its top edge, so the chain cannot lay out as intended. The comment above it says the title should sit above the description, so the anchor ought to be parent TOP. I am changing only that one connection. The two-way title–description link stays as it is.

The crash comes from the poster binding. It indexes shows[1] through shows[4] directly, which throws when the list has fewer than five entries. I could guard the whole block with a size check, or loop over the shows together with the five poster views. But either way, slots with no show would keep their old images, and that matters if the view gets rebound. Using getOrNull(i)?.poster?.versions?.medium keeps the current layout of the code, and it hands Glide a null model for missing slots. Glide treats a null model as a failed load, so each of those views probably falls back to placeholder_tv_poster. That is the look I want, though I should confirm that error (rather than fallback) covers the null case in this Glide version. shows[0] keeps direct indexing. An empty list would still throw there, so I need to check whether the caller can ever pass an empty list.

A test should bind this view with two shows and confirm there is no exception and that posters 3–5 show the placeholder. A layout check should confirm the title is constrained to the parent top.